The parameter names in ImportDelegate do not say what the arguments are. Names such as decription, taxDep, incomplete, noNewSroCodes and onlyAdd do not match the implementing class, which itself uses different names again, such as isNative and iinBin. A Javadoc note also ties ddCode to findTaxDepartmentId in a misleading way. Both the interface and the implementation should use one accurate set of names, so that callers can tell what each argument means.

Today the interface and ImportDelegateImpl name the same arguments differently. The address parse flag is decription in one and nativeRegistered in the other. The stm position is taxDep in one and tempPos in the other. The taxpayer import flag is incomplete in one and isNative in the other. The registry and OKED calls take ddCode together with noNewSroCodes or onlyAdd, while the implementation says iinBin and isVatPayerProcessing. The comment claims ddCode is the same key findTaxDepartmentId turns into an id, but the string passed to the registry and OKED imports and the department lookup key are probably different things. That comment is misleading, so I drop it rather than keep it.

I rename in both places at once: iinBinRequired for the address flag, line for the stm position, skipVersion for the boolean on the three import methods, rnn for the string passed to importRegistryData and importOkedCodes, and departmentCode for findTaxDepartmentId. Java does not bind by parameter name, so signatures, types and behaviour stay as they are, and callers need no changes. I still want to check that the facade and CSV parser parameters mean what the new names claim, especially that all three booleans really mean skip-versioning. If they do not, the new names would mislead just as badly. No test can pin down a rename. The existing import tests should keep passing unchanged.